Several test classes have Javadoc that starts with internal job codes such as "J8:", "J34-J36:" or "J9 ... J18". These codes mean nothing to someone reading the tests. The comments should describe what each test covers in plain words, without those codes, so they stay readable on their own.

The class comment on DevicesJobsTest and the comment on devicesAreListedByGroupAndReordered both start with "J8:". The rest of each comment already says what is tested: the Control tab's devices list, the week program opened by broadcast, and the controller / groups-with-members / other sectioning with reordering in edit mode. The tag is probably a leftover reference to some checklist. Nothing in the test code uses it. I want to drop the prefix and capitalise the first word, and leave the wording otherwise as it is. I could map each code to a fuller description, but the text after the prefix already does that job.

The same cleanup applies to PairingJobsTest and to the control panel / thermostat / light / refresh test class. In that one, the code list is rewritten as plain nouns. Other test files probably carry similar prefixes, so I should search for the "J<number>" pattern in test Javadoc. Only comments change, so no test behaviour moves and no new test is needed. Running the existing suite is enough.